When a table carries a very long remark, saving the current schema to a file and then comparing the live schema against that file reports "remarks are different", even though nothing changed. A saved schema should read back whole, so that comparing it with the unchanged database shows no difference.

The comparison flow in SqlSchemaView writes the schema with "Create file..." and reads it back with "Current Schema vs. File". Short remarks survive this round trip, but a remark of several thousand characters apparently does not. Probably the writer or the reader cuts the text at some fixed buffer or field size, or the XML reader hands the text over in chunks and only the last chunk is kept. Either way, the comparison then sees a truncated remark and flags it as different. I still need to find which side loses the text before I choose a fix. Whatever the fix is, it has to be made there, and not by loosening the remark comparison, because that would hide real differences.

The test sets a comment on T1 made of "remark " repeated 3000 times plus "end". That puts the interesting part at the tail, so losing any prefix or suffix breaks equality. The test saves the file and waits until the file is non-empty. It then runs the comparison against the same file and waits for the button to become enabled again. Finally it asserts that the result HTML does not contain "remarks are different", and it passes the HTML as the message so a failure is easy to read.